The Speex test screen encodes a WAV file into a malformed .spx. Each frame handed to the encoder is half real audio and half silence, and a short final read reuses stale bytes from the previous pass. Each pass should encode exactly one 160-sample frame of real audio, with any leftover padded as silence.

Right now the loop allocates `buff` as 640 bytes but reads at most 320 bytes into its start. `AudioConverter.bytesToShorts(buff)` then converts the whole 640-byte buffer, so the encoder gets 320 shorts per pass: 160 real samples followed by 160 zero samples that are never written. That probably doubles the frame length and interleaves silence into the stream. There is a second problem. When the last read returns fewer than 320 bytes, the tail of the read region still holds the previous frame's bytes, and those get encoded again.

I'll size `buff` to exactly 320 bytes so one pass is one 160-sample frame. I'll keep the return value of `read` and zero-fill from `read` to the end of the buffer. A full read fills nothing, and a short last read is padded with silence rather than stale audio. `encodeBytes` and the encode and write path stay as they are. A test should encode a WAV whose length is not a multiple of 320 bytes. It should check that every frame passed to the encoder holds 160 samples, and that the final frame ends in zeros.